In the chat screen, pasting text with "Tempel" and picking an icon from the icon list insert at a position worked out from the text box's pixel width. That is not a character position. The pasted text or icon should reliably go at the end of the current text.

Right now the "Tempel" branch and the icon-list selection branch both call textBox.insert with textBox.getWidth() + 2 as the position. getWidth() is the displayable's width in pixels, so the value has nothing to do with the text. It only ends up at the end when the TextBox clamps an oversized position to the content length. That only happens when the position is past the end of the text. A short display width in pixels can also fall inside a long message, and then the paste lands in the middle. The existing comment says the insert does not follow the caret, so the plain intent is "append". I'll use textBox.size(), which is the current character count and exactly the end.

An empty text box gives size() of 0, which works. The icon and paste paths elsewhere in the project, in FormScreen and ChatView, use the same width-based expression, so they should get the same fix. A test should pin down that with text longer than the pixel width, the pasted title and the selected icon string both appear after the existing text.